The SPED Fiscal block 1 utility for layout version 019 still imports its domain value objects (ApuracaoICMS, SubApuracaoICMS, Empresa, the proprietary and third-party invoice types and their items, and the sub-apportionment adjustment and obligation classes) from com.touchcomp.basementor.model.vo. These model classes now belong under selverio.model.vo. The file needs to compile against that package so that version 019 builds alongside the other layout versions.

The class sits in selverio.service.impl.spedfiscal.versao019.util.bloco1, but its first eleven imports still point at com.touchcomp.basementor.model.vo. The service package already uses the selverio namespace, so these imports are probably what is left from an earlier package layout. The sibling bloco1 utilities for versions 013 through 018 and 020 carry the same block of imports, and each of them is being repointed to selverio.model.vo. Version 019 has to follow, or the build ends up mixing two model packages.

The simple fix is to change the package prefix on each import and keep the class names, their order, and the java.util imports as they are. I'd rather not use a wildcard import, because the explicit list makes it obvious which types are used and matches the sibling files. Nothing in the class body should need to change, provided each selverio.model.vo class keeps the same simple name and API. I still need to check that, and grep for any fully qualified com.touchcomp references elsewhere in the file. Compiling is the main check. A useful test generates block 1 for version 019 from a fixture ApuracaoICMS with a SubApuracaoICMS and confirms the output is the same as before.